Login callbacks passed to LoginUtils.registerLoginLauncher go by five or six different names, such as onSuccess, onFailure, onLoginFailed and onUserInfoCallback. LoginUtils also has several duplicate entry points for starting a login. Settle on one name for the success callback and one for the failure callback so callers stay consistent and a mistyped callback cannot be silently dropped.

Today registerLoginLauncher takes onLoginSuccess and onLoginFailedStatus, then chains alias parameters after them. onSuccess and onFailure default to those two, onLoginFailed defaults to onFailure, and onUserInfoCallback and onLoginFailedCallback default further down the chain. The body then rebinds onLoginSuccess and onLoginFailedStatus to the last pair. Because every alias has a default, a caller can pass two names that conflict and one of them is silently ignored. A caller can also omit a callback altogether and get a no-op. There are also wrappers (login, startLogin, launchWithLogin, register, isLoggedIn) that just forward to launchLogin, registerLoginLauncher or DeviceUtils2.isLogin.

I'll keep onLoginSuccess and onLoginFailedStatus as the only parameters, both required and with no default, so the compiler catches a missing callback. I'm not keeping the other names as deprecated aliases, because the aliases are the ambiguity. Every caller that uses an alias has to be renamed, including this activity's two launchers. I'll also remove the wrappers, and their call sites still need a check elsewhere. Behaviour should not change. A test should confirm that each renamed callback still runs on the same result codes as before.